The DAO callables, starting with MarkCompletedCallable, bind and execute their update statements through cryptic single-letter calls on an opaque statement type (W, m, p). That makes it hard to see which position gets NULL, which gets a string, and what actually runs. They should read as ordinary SQLite statement bindings so reviewers can check parameter order against the SQL.

In MarkCompletedCallable, call() gets a statement from updateAttemptAdapter through a(). Position 1 gets Converters.fromDownloadStatus(DownloadStatus2.COMPLETED), which is bound with W when null and with m otherwise. The caller's two strings go to positions 2 and 3 through m. Inside the c()/q() transaction the statement runs through p(). The typing and names hide the meaning. I am confident W means bind null and m means bind string, because the null branch has exactly that shape. So I will type the statement as SupportSQLiteStatement and call bindNull, bindString and executeUpdateDelete. The database and adapter calls (c, q, a) and the I1 types stay as they are, to keep this change narrow.

The same pattern shows up in the other callables and in ActorDaoImpl, including the nullable bindings in DeleteByIdAndTypeCallable, DeletePostponedActionCallable and UserProfileDeleteCallable. I will convert them all the same way so the DAOs stay consistent. I still need to confirm that I1.w_2.a() really returns something assignable to SupportSQLiteStatement. A test should check that the completed status lands in column 1 and that only the row matched by firstArg and secondArg changes.